The push-to-talk timer field in ConversationActivity is misnamed. Its name says it holds the first F5 key-down, but the comment above it and the stop logic treat it as the latest key-down, which each auto-repeat refreshes. The name should match what the field actually holds, so readers don't misjudge when recording stops. Behaviour must not change.

When selected is 0, the F5 key-down handler writes System.currentTimeMillis() into firstF5Down on every key-down, auto-repeats included. Only the isVoiceSend guard keeps recording from restarting. The taskVoiceSend runnable stops recording once at least 500 ms have passed since that timestamp, and otherwise checks again. The javadoc already describes the field as the time of the latest F5 key-down, refreshed by each repeat. So the value is the most recent key-down, and calling it "first" suggests the timeout runs from the start of the press. That is misleading.

I'll rename the field to lastF5Down and update its four uses: the declaration, the check and the subtraction in taskVoiceSend, and the assignment in the key handler. The other option would be to change the comments to fit the name, but that would describe behaviour the code doesn't have. It's a private field, so nothing outside this class should refer to it, though a quick search is still worthwhile. Logic is untouched, so a test only needs to confirm that holding F5 still stops recording 500–1000 ms after the last repeat.